When the playlist loader fails without throwing, the playlist manager returns no playlist and leaves the status at LOADING. The not-loaded broadcast then carries LOADING as its reason, so listeners cannot tell that the load actually failed. A loader failure of this kind should be reported as ERROR_LOADING, the same as a thrown load error. A cancelled load should keep its current behaviour.

In the load path, the manager records the current time and calls playlistLoader.load. It then judges freshness only when the loader is neither cancelled nor failed, setting STALE or FRESH. If the loader is cancelled or reports isFailed() without throwing, nothing touches the status, so it stays LOADING. The not-loaded broadcast reads that status as its reason. The comments on both the load code and the broadcast describe this "still LOADING" case as if it were intended, but for a failure it just hides the error. Thrown exceptions already map to NOT_FOUND or ERROR_LOADING in the catch blocks.

I'll add an else branch to the existing condition. When the loader is failed, it sets ERROR_LOADING through setStatus, as the catch blocks do. Cancellation still leaves LOADING, because a cancel isn't an error and the cancel path probably relies on that. If a loader reports both cancelled and failed, this branch marks it ERROR_LOADING. Both comments need rewording: the not-loaded broadcast can now carry only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers have the same gap and get the same fix. A test should use a loader that reports failure without throwing and assert ERROR_LOADING on the not-loaded broadcast. A second test should check that a cancelled load still leaves LOADING.